The efforts screen, like several other fragments, has @Subscribe handlers, but nothing in it registers the fragment with EventBus. Data-update events therefore probably never reach it, and the list goes stale. While the screen is visible, posted updates should rebuild the list.

EffortsFragment declares @Subscribe handlers, and its comment says any data update rebinds the presenter on the main thread. The file never references EventBus, though, so it does not register itself. Unless a base class does this, which still needs a look, those handlers never fire. The same gap shows up across many fragments. Many of them use sticky subscriptions and depend on delivery at registration time.

I want to register in onResume and unregister in onStop, with an isRegistered check on both sides. Calling register twice throws, and the guard also covers the case where a parent class already registered. I am not moving this into BaseMvpFragment because EventBus throws when a class has no @Subscribe methods, and not every subclass has them. Sticky events get replayed on every re-registration after onStop. Handlers that remove their sticky event avoid reloading twice. A test should check three things: an event is delivered after resume, it is not delivered after stop, and resuming again does not crash.